The received-file list formats file and group sizes with SizeFormatter2, while other adapters use FileSizeUtil or StorageUtils, or call into the same formatter differently. Sizes should be produced by one shared formatter across the app. That keeps the text consistent between screens and lets the duplicate utilities be retired without breaking this adapter.

ReceivedFileAdapter imports app.util.SizeFormatter2 and calls its formatSize in two places. The child row sets sizeView from fileInfo.size, and the group header sets sizeView from group.getSize(). The wider effort is to move size formatting onto app.util.SizeFormatter. MediaGridAdapter, CleaningFragment and PhoneAccessBelowAdapter already move their formatSize calls there. So this adapter only needs its import and both call sites pointed at SizeFormatter.formatSize. Nothing else in the file changes: filename trimming, the group icon and the hidden logic stay as they are.

I'm not adding a local wrapper or keeping SizeFormatter2 as an alias. A single direct call matches how the sibling adapters are being updated. I still need to confirm that SizeFormatter.formatSize accepts the same long argument and returns text in the same style as before. Otherwise the received-file sizes would quietly change format. A small test should check that formatSize gives the expected strings for zero, bytes, KB, MB and GB boundaries. Then rows and group headers in this list read the same as the media grid and cleaning screens.